In the volume screen activity, the field that holds the progress line's horizontal position is named `i`. It is shared between the Play and Pause listeners, the timer tick and the first draw in onCreate. A single-letter name like that reads as a loop counter, so it is hard to tell what is being reset or compared when reading the stop condition or the play handler. Please give it a name that says it is the line's x position in bitmap pixels. Behaviour must not change, and the naming should match the stereo test screen.

Right now `i` is an instance field that starts at 0, and it holds the x coordinate, in bitmap pixels, of the red progress line. onCreate passes it to lineinBitmap for the first frame. The Play handler sets it back to 0 after reading the duration. Timer_Tick compares it against `max-5` to decide whether to stop, sets it to 0 on stop, and otherwise sets it to `currentpos * max / duration` before redrawing. The field's Javadoc already says it is the line's x position, but the name carries none of that. The same goes for the file header and the inline comments, which say "resets i".

The need is readability only. The name `i` is used in the kind of place where a reader expects a loop index, and nothing marks it as shared state that crosses threads through runOnUiThread. I'm renaming it to `lineX`. That names what it is and in what space, and it matches the name being used in the stereo test activity, where the same pattern exists. Something longer like `linePositionPixels` would also work, but it would break that symmetry. A local-only rename isn't possible because the field is read in three places.

Every use has to change together: the declaration, the first draw in onCreate, the reset in the Play handler, and the stop condition, the reset, the assignment and the redraw in Timer_Tick. The header comment and the stop-condition comment mention `i` by name, so they change too. Otherwise the docs would point at a field that no longer exists. I should check that no other local variable called `i` is hidden by the field or would clash with it. Since the new name is distinct, a shadowing mix-up is unlikely, but a quick search for stray uses is worth doing. I'm leaving lineinBitmap's parameter alone here, although the stereo screen renames its parameter to `x`.

Edge cases are unchanged because the logic doesn't change. The comparison stays `>= max-5`, the reset to 0 on stop still happens before the redraw so the line returns to the left, and the integer multiply-then-divide is the same. The rename doesn't touch the overflow risk in `currentpos * max` for long clips, and that isn't the goal here.

There is no practical unit test for a field rename in an Activity. The check is that the class compiles and that manual playback behaves as before: the line starts at the left edge, advances with the position, and snaps back to x = 0 on pause, on reaching within 5 px of the right edge, or when the duration is not positive.